The parameters of NativeBehaviour.sendMessage are named `status` and `sx`, but they go out as the generic "a1" and "a2" fields. Anyone reading the signature assumes meanings those slots do not always carry. The names should match the payload fields, with no change in behaviour.

Right now sendMessage(type, rid, status, sx, data) builds a JSON object from the container id, type and rid. It writes `status` under "a1" and `sx` under "a2", sets "d" to data or JSONObject.NULL, and passes the string to UnityPlayer.UnitySendMessage targeting "[libCoreNativeBehaviour]" and "onNativeMessage". The JSON keys show that the receiver treats these as two positional argument slots. The parameter names suggest a status code and something unclear called "sx", which is probably misleading for callers who use them for other data.

The smallest honest fix is to rename the parameters to `a1` and `a2` and use them directly in the puts. Keeping the old names and adding a comment would leave the mismatch in place. The signature's types and order stay the same, so callers compile unchanged, because Java callers bind by position. The Javadoc above the method probably refers to the old names and needs a look. A test can capture the JSON and pin that the first int goes to "a1" and the second to "a2".